Several UI tests drive the app in ways a real user never could. They call performClick directly on dialog buttons, flip the licence checkbox with setChecked, and switch home pages with ViewPager.setCurrentItem. Because of this, a button that is hidden, disabled or covered, or a tab that doesn't actually change the page, can still let a test pass. The tests should interact with the screen the way a person taps it, so they catch real breakages.

The start-flow test currently confirms the agreement dialog and the permission intro by calling performClick on txt_confirm and next_tv. It ticks license_cb by casting it to CheckBox and calling setChecked(true). setChecked skips the click path entirely, so any click listener on the checkbox never runs, and nothing checks whether the view is visible or enabled. The home-shell test has the same issue when it jumps the pager straight to item 1 instead of going through the tab strip. I want every one of these interactions to go through a single tap helper that the test bases probably need to provide. That helper should refuse views a user couldn't reach and then deliver the click. A real touch dispatch would be even closer to a user, but routing everything through one helper keeps the tests short and makes the stricter behaviour consistent.

The login test that first sees the "请先勾选同意…" toast still depends on the tap toggling the unchecked box to checked. That holds because a CheckBox click toggles its state, so the later password error assertion should still pass. Once setChecked is gone, the CheckBox import is no longer used and can be removed. The tests should pin down that every tapped view is actually shown to the user. For the home tab, selecting it through TabLayout's tab view has to change the page.